The view bindings for PersonallyDynamicFragment and the other screens call an unclear helper, `Utils.b`. Some binding classes also import unclear classes such as `b_2`. They should use the readable ButterKnife lookup helpers so the intent is clear, the code stays maintainable, and it builds against the ButterKnife API.

Today the PersonallyDynamicFragment binding assigns `mRecyclerView` and `refreshLayout` through `Utils.b(source, id, description, Class)`. The name tells the reader nothing. Judging by the argument shape, it is a required, type-checked view lookup. ButterKnife's `Utils.findRequiredViewAsType` takes exactly that argument list. So I keep the same ids, field descriptions and target classes, including `SmartRefreshLayout` for `refreshLayout`, and only swap the call.

The same cleanup has to cover every other `_ViewBinding` class. In those that import `butterknife.a.b_2`/`a_2`, the imports move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The lookup calls also map across: `a` becomes `findRequiredView`, `c` becomes `castView`, and the click override becomes `doClick`. I still need to check that the imported `Utils` in this file is ButterKnife's. A test should inflate the fragment's layout and check that both fields bind to the expected types. It should also confirm that a missing id still fails with the field description in the message.